When the consultation feedback query runs in cache-only mode and the stored cache entry is malformed, JSON parsing throws and the caller never gets a result. A corrupted cache entry should instead produce the same error result as a missing entry, so callers always get an answer.

In the OnlyCache branch of DSSelectConsultationViewModelFeedbackQuery, I check appPreferences.contains(query.keyCache), read the string, and hand it to Gson().fromJson with Unit::class.java before calling onResult with DSResult.Success(cached, true). If the stored string is not valid JSON, Gson throws JsonSyntaxException. That exception escapes the branch, so onResult is never called and the failure probably surfaces wherever the query is launched. When the key is absent, the else branch already reports DSResult.Error(error). A malformed entry should behave the same way.

I'll wrap the read, parse and success callback in a try and catch JsonSyntaxException specifically, reusing the same error value the else path uses. Catching Exception broadly would also hide unrelated bugs, so I'd rather not. The onResult success call sits inside the try, so an exception thrown from the callback itself would be caught too, but only a JsonSyntaxException, which seems acceptable. I need the JsonSyntaxException import if it isn't there already. Tests should cover three cases: a valid cached value yields Success with the cache flag true, an invalid string yields Error, and a missing key still yields Error. I'm not deleting the bad entry here. That would be a separate decision.